The documents settings screen does not work as a settings form. When it opens, it does not show the printers to choose from or the values already saved. Picking an invoice printer is ignored, and toggling the VAT summary on the receipt does nothing. Only the receipt printer choice reaches the view model. Saving always leaves the screen, even when the save reports errors, so the user never learns which field was wrong. The screen should open with the stored settings filled in and pass every edit to the view model. It should stay open and mark the faulty fields when a save fails, and leave only after a clean save.

Today the fragment wires only part of the form. The receipt printer dropdown is observed as a `Pair<PrinterInfo?, String>`, and only `it.first` goes to `ChangeSettingField.ReceiptPrinter`. The invoice printer dropdown is subscribed with an empty `subscribe()`, so its selection is thrown away. Nothing I can find forwards the `receiptVatSummary` checkbox. Nothing fills the form from the view model's state either, so the dropdowns have no printer list and the fields show no stored values. The save pipeline ends in a subscriber that calls `activity?.onBackPressed()` on every emission, errors included.

For filling the form, I take the view model's `state.subject` once with `take(1)`. I map it to a `DocumentsSettings` built from `printers`, `receiptPrinter`, `invoicePrinter`, `printVatIntoReceipt` and `courtesySentence`. I hop to the main thread and hand it to `ViewCallback` with `CUSTOM_ID_DOCUMENTS_SETTINGS`. That callback already exists as the one id in `ViewCallback` that fills this form, and it probably binds the printer list through `TitleDropdownAdapter`. Reusing it keeps the filling logic out of the fragment. I use `take(1)` on purpose rather than following every state emission. Each edit goes through `process` and probably produces a new state, so re-filling on each one would overwrite what the user is typing in the courtesy field or fight with an open dropdown. The form should show what the screen opens with, then leave editing to the user.

Once the dropdowns hold the printer items, the selection type changes to plain `PrinterInfo`. Both dropdowns then forward their choice: receipt to `ChangeSettingField.ReceiptPrinter`, invoice to `ChangeSettingField.InvoicePrinter`. The VAT checkbox gets an `OnCheckedChangeListener` that sends `PrintVatIntoReceipt(checked)`. I still need to confirm that `ChangeSettingField` has the `InvoicePrinter` and `PrintVatIntoReceipt` cases and that the state exposes the five fields I read. I also need to check that the filling callback sets up the adapters so `observeSelection<PrinterInfo>` really receives `PrinterInfo` items.

For the save result, I replace the unconditional back press with `FragmentActions(this, 4)`. That action should leave the screen only when the save finished without errors, and otherwise mark each field that has an error. Routing it through the shared action dispatcher fits how the other callbacks in this code are built, and it keeps the error-to-field mapping in one place. Inlining an error check here would repeat it. The observeOn to the main thread and the loading start and stop hooks stay as they are.

There is one edge case. Filling the form happens asynchronously after the selection and checked listeners are already attached, so setting the stored values may fire those listeners. That probably just reprocesses the same values, but I should check that it doesn't mark the form dirty or trigger a save. Tests should pin down several things:
- opening the screen shows the printer list and the stored receipt printer, invoice printer, VAT flag and courtesy sentence;
- changing the invoice printer or the checkbox reaches the view model;
- a later state change does not overwrite the form;
- a save with errors keeps the screen open with the fields marked, and a clean save leaves it.